In the analytics event-tracking code, the local holding the extra event parameters is named `adjustEventParameters`. That name suggests a tie to one specific analytics vendor, but the value is a generic `EntityList` handled by the analytics service's own processor. Rename it so it reads as vendor-neutral and readers are not misled.

In `AnalyticsAPI`, when extra parameters are supplied, the code casts `parameters[4]` to an `EntityList`. It stores the result in `adjustEventParameters` and passes it with `Services.Analytics.analyticsParameterProcessor` into `KeysAndValues.fromEntityList`. The result goes to `Services.Analytics.trackEvent` together with category, action, label and value. The nearby comment already describes the value generically as the extra parameters converted by "the analytics service's processor". The "adjust" prefix is probably left over from a time when this path was tied to one provider, and it no longer matches what the code does.

A plain local rename to `eventParameters` is enough. The variable is used only within this else-branch, so its declaration and its single use are the only two places to change. Nothing outside the block refers to it, the casting and conversion behaviour stays identical, and no test change is needed beyond confirming the file still compiles.